Location and other callbacks in the UI layer are still typed with the project's own one-argument function interface, Fn1. Kotlin callers pass standard kotlin.jvm.functions.Function1 lambdas. These holders and helpers should accept the standard Kotlin function type so callers and implementers share one type.

LauncherCallback keeps the Context, the errorState MutableValue and an onPlaceChosen callback typed as Fn1. It hands the device's position to that callback once the location permission is answered. The same place callback travels through CoordinatesAction and UiSupport.LocationScreen, where onSave is now declared as Function1. With the field here still typed Fn1, the place callback has two types along one path, so it needs casts or fails to compile. I am changing the field and the constructor parameter to Function1 and importing kotlin.jvm.functions.Function1. I am not adding an adapter between the two interfaces, because that would keep Fn1 alive.

Fn1 is used in many places that have to move together: CoordinatesAction, DateClickAction, MonthCalendar's onDayClick, PairCallback's cast, MarkSemantics, factorRows, drawBehind, withSemantics and LoadRequestInvoker. Wherever this class calls onPlaceChosen, it now goes through Function1.invoke. A build check should confirm that no Fn1 reference is left. A test should pin down that a chosen place still reaches the callback.